The ViewPager adapters, including the subject-type news adapter, extend a base class named `v_2` and take a fragment manager typed as `m`. These names are unclear and do not match the standard AndroidX fragment API that other code uses. The adapters should be declared against `FragmentStatePagerAdapter` and `FragmentManager` so the code is readable and consistent.

Right now `SubjectTypeSimplePagerAdapter` imports `androidx.fragment.app.m` and `androidx.fragment.app.v_2`, extends `v_2`, and takes an `m fm` that it passes straight to `super(fm)`. Sibling adapters do the same. Some, like `MessagePagerAdapter` and `SuperviseMainPagerAdapter`, already import `FragmentManager` but still extend `v_2`, which mixes two sets of names for the same concepts. `CollectPagerAdapter` also uses an unclear `d_2` pair type with a `.b` field. I replace each one with the standard name: `FragmentStatePagerAdapter`, `FragmentManager`, and `androidx.core.util.Pair` with `.second`.

I keep the state-saving base everywhere rather than moving some adapters to `FragmentPagerAdapter`, because that would change how off-screen pages are kept. I also keep the single-argument `super(fm)` instead of adding a behaviour flag, so page lifecycle stays as it is.

Call sites that build these adapters probably already pass an AndroidX `FragmentManager`, but they still need a look. A test should construct each adapter with a real `FragmentManager` and check that page count and titles still follow the lists passed in.